In the zhuanchang course list, the divider under the last row is sometimes wrong. After the adapter's data is swapped for a new list, the adapter still checks the old list's length. The wrong row can lose its divider, or the real last row can keep one. The last row's divider should always be hidden.

Right now MaterialZhuanchangCourseAdapter keeps the list passed to its constructor in this.data. In convert it hides view_show when position equals this.data.size() - 1. The constructor comment says this only holds while that list is the one the adapter shows. When the adapter is handed a new list (probably through setNewData), this.data still points at the old one. The size comparison then marks the wrong row. The fix is to compare against getData().size() - 1, which always reflects the list being bound.

I keep the this.data field, since other code in the class may still read it. That needs a look. The stale comment about keeping the list for convert goes away. MaterialFaceCourseAdapter has the same flaw and gets the same fix. A test should pin down that the only row's divider ends up hidden. For the face course list that means INVISIBLE on view_show of child 0.